TagListCallback, the callback that delivers the tag list to AudioBookListFragment, still uses placeholder names such as paramAudioBookListFragment, paramInt, paramString and paramObject, plus a throwaway local. Readers can't tell what each value means. The names should say what each value is, and behaviour must stay the same.

TagListCallback keeps a reference to AudioBookListFragment. onSuccess casts its Object argument to TagList through a local, localTagList, and hands it to the static AudioBookListFragment.showTagList along with the fragment. onError is empty, and its doc comment says failures are dropped silently. Nothing is broken. The names just hide meaning: paramInt and paramString give no hint that they are an error code and a message. I'll rename the constructor parameter to fragment, the error parameters to code and message, and the success payload to data. I'll also cast inline in the showTagList call and drop the local.

This is a naming cleanup only, the same one I'm applying to the sibling callbacks and listeners. I'm leaving onError empty. Giving it error handling would change behaviour and belongs in a separate task. The cast still throws if data is not a TagList, just as before. No other callers need changes, because parameter names aren't part of the call signature. A test, if any, should confirm that onSuccess still passes the same TagList to showTagList and that onError still does nothing.